The emoji and sticker bottom sheet dialog is hard to read. Its names don't match what they hold. The AppHelper field is called analytics even though it also loads sticker resource ids. The sticker grid's RecyclerView is named as if it held emojis. Local variables shadow the bottom sheet behavior class name. The hidden-state check compares against a bare number. There are also redundant view casts after findViewById. I want the dialog cleaned up so the code says what it does, with no change in behavior. This matters because the same confusion slows down anyone touching the editor screens.

The dialog works today, but several names mislead. The AppHelper instance is stored in a field called analytics. That fits the logModule("Sticker dialog") call, but the same object also serves getResourceIds("emoji_") when the sticker page is built. A reader looking for where sticker ids come from wouldn't expect an analytics object. I'll rename it helper, since that is the name FoldActivity already uses for its AppHelper instance. The comment in the dialog-creation code says the helper must exist before setupViewPager, and it names analytics.getResourceIds, so that comment has to follow the rename.

The smaller names have the same problem. parseEmojiCode takes uniCode, but the value is a hex code point with a two-character prefix, so hexCode describes it better. loadEmojiList walks strEmoji with a loop variable called emotion, and emojiCodes and code say what those strings are. In the sticker branch of the pager adapter, the RecyclerView is called rvEmoji. It still has to be looked up by R.id.rvEmoji because the sticker layout reuses that id, but the local variable can be rvStickers. Changing the layout id would mean touching resources, which is more than this cleanup needs.

The worst one is in the dialog setup. A local variable is named tempViewPagerBottomSheetBehavior, the same as its type. Because the local shadows the class, the static from() call has to be reached through the fully qualified package path. Renaming the local to behavior lets the plain class name resolve again, so the qualified prefix can go.

The bottom sheet callback switches on newState and matches case 5, with only a comment saying it means hidden. I'll use tempViewPagerBottomSheetBehavior.STATE_HIDDEN instead. One thing to confirm is that this constant is a compile-time int constant equal to 5, or the switch won't compile or will match a different state. The other cases in that switch should get the same treatment if they use literals. The explicit casts on findViewById in EmojiViewHolder and StickerViewHolder can be dropped, assuming the project builds against an API level where findViewById is generic.

Behavior should not change at all. parseEmojiCode still takes substring(2) and parses it in base 16. Inputs that are too short or null still land in the catch and return an empty string. The sticker id cache still reloads only when the list is non-null and empty. Hiding the sheet still notifies cancelListener before dismissing. The same cleanup is going on in sibling classes, such as PhotoEditor's constructor parameter, the TextDialogFragment recycler field and window constants, and the FoldActivity casts, so this dialog should match that style.

There is little to test beyond making sure it compiles and the screens work as before. A unit test of parseEmojiCode would pin down the parsing behavior, but the method is private static, so that would need a test hook or reflection. The simpler checks are to open the dialog, see both the emoji and sticker pages populate, tap an item, and swipe the sheet hidden to confirm the cancel listener still fires. It's also worth checking that no other class reads the package-private analytics field, since renaming it would break such a caller.